The confirm dialog for unmuting several selected chats in the push list looks up its text through a hard-coded numeric resource id. Those ids shift whenever the app's resources change, so the dialog can show the wrong text or none. It should always show the proper "unmute notifications" string.

Today `didSelectDialogs` calls `LocaleController.getString("UnmuteNotifications", 2131823808)`. The second argument is the fallback string resource id. The literal is fixed in source, but the build assigns resource ids, and they can move when strings are added or removed. So 2131823808 may now point at some other string or at nothing, and the confirm prompt shown before `PushListMultiUnmuteClickListener` runs would be wrong. The key lookup by name does not fix this, because the fallback is used whenever the key is missing from the current locale.

The fix is to refer to `R.string.UnmuteNotifications` and import `org.telegram.messenger.R`. The compiler then resolves the id, and a missing string becomes a build error instead of wrong text at runtime. I'll keep the `getString(key, id)` call shape rather than dropping the fallback, since the other callers use the same form. The sibling delegates for mute, mark-read, move-to-main and delete, plus the search adapter and chat menu, carry the same kind of literals and change alongside. A quick check should confirm that the project compiles and that the unmute dialog shows the unmute text.